The JSON helpers for the rich document GraphQL models do not build. They refer to the model types as members nested inside `RichDocumentGraphQlModels`, such as `RichDocumentGraphQlModels.RichDocumentMasterModel` and `RichDocumentGraphQlModels.RichDocumentMasterModel.RelatedArticlesModel`. Those types probably exist only as standalone classes whose names contain `$`, so the references do not resolve.

The helpers should name each model type the way it is actually declared. Parsing and writing must behave exactly as they do today, so that rich documents, their related articles and their edges still load and serialize unchanged.

The master model helper works in three steps. `parseMasterModel` creates a fresh model, skips any non-object input and returns null for it, and otherwise passes each field to `parseMasterModelField`. That method handles four fields: "global_share", "id", "related_articles" and "rich_document_edge". For each nested field it stores null when the value is an explicit JSON null. Otherwise it calls the matching sibling helper through `FieldAccessQueryTracker.trackParser`, then records the access with `recordFieldAccess`, passing indices such as 1 for "id" and 2 for "related_articles". `writeMasterModel` writes the enclosing object tokens only when its boolean is true. None of this logic is wrong. The problem is only how the types are spelled.

Every model type here is written in dotted form: the return types, the locals, the parameters and the `new` expression. That spelling assumes `RichDocumentMasterModel`, `RichDocumentGlobalShareModel`, `RichDocumentEdgeModel` and the inner `RelatedArticlesModel` are members of an enclosing `RichDocumentGraphQlModels` class. As far as I can tell, they are declared as separate classes with `$` in their names. The dotted names therefore point at nothing, and the file fails to compile.

One option is to reshape the model classes into real nested classes so the dotted references work. That reaches into every model file and every other consumer of these types, which is a much larger and riskier change for what is a naming mismatch. Adding imports does not help either, because there is no nested member to import. The narrow fix is to refer to each type by its declared flat name, for example `RichDocumentGraphQlModels$RichDocumentMasterModel` and `RichDocumentGraphQlModels$RichDocumentMasterModel$RelatedArticlesModel`. `$` is a legal identifier character in Java, so those names compile as they are.

Some things must not change. The helper class names use underscores, such as `RichDocumentGraphQlModels_RichDocumentGlobalShareModel__JsonHelper`, and they stay as they are. The same goes for the static calls into those helpers, the string field names, the tracker indices and the null handling. I rename type references only and touch no statement that does work. One detail in the "id" branch needs care. `str` stays null when "id" holds JSON null, and that clears the stored title. The branch contains no type reference, so it keeps its current behavior.

The same mismatch exists in the sibling helpers. The related-articles helper spells the nested `RelatedArticlesModel` and its `ArrayList` element type in dotted form. The related-stories edge helper and the description helper do the same. They all need the same renaming, or the build stays broken. Other helpers and callers in the project probably still use the dotted spelling. I should search for `RichDocumentGraphQlModels.` and fix every match consistently, instead of assuming this set is complete.

A test should first confirm that everything compiles. It should then pin down that behavior is unchanged:
- A master model JSON with all four fields parses, writes back, and round-trips to equal content.
- An explicit null for "global_share", "related_articles" or "rich_document_edge" leaves that field null.
- A non-object top-level value returns null.
- In the "edges" list, elements that are not objects are dropped, and a missing or non-array "edges" value leaves the list null rather than empty.